The jokes release tests need to exercise the photo picker's "photos" result: picking extra photos on the release screen, deleting some, and checking the joke carries exactly the pictures left. Today the helper that builds that fake picker result lives only in the community test base, so jokes tests cannot reach it. The helper should be shared by every app test, with unchanged behavior.

Right now CommunityTestBase has a static photos(n) helper. It writes n temporary 40×30 PNG files with ImageIO, wraps each path in a PhotoModel, and returns an Intent whose "photos" extra holds that list. Only community tests can call it. The jokes ReleaseTest now wants to tap release_img_but, feed photos(3) back through receiveResult, delete two of the shown entries, and expect two pictureUrl values. JokesTestBase also extends AppTest, so the simplest fix is to move the helper up into AppTest unchanged. Copying it into JokesTestBase would leave two identical picker stubs to keep in sync.

Because the helper leaves the community base, its imports there go too: Intent, PhotoModel, BufferedImage, File, ArrayList and ImageIO. clickItem and the rest of the class don't use any of them, as far as I can see. AppTest already imports File and ArrayList. It needs BufferedImage and ImageIO added, and probably Intent and PhotoModel are already there given its crop helpers, which I should check. Existing community callers resolve to the inherited method, so they keep working. The jokes tests then pin down the deletion count and the text-only release.